The page class `ReadScreen` in `com.zalrelia.pages` has an unclear name. It does more than show a read result: it handles connecting and choosing, reading and writing tunes. Give it a name that says what the page actually does, so the code is easier to follow.

The page class now called `ReadScreen` is used as a typed reference by many helpers. These include `DialogClickHandler3` (its kind-1 constructor, and the cast in the default branch of its click handling), `UriWriteCallback`, `ByteWriteClickListener`, `DmeReadTask`, `ReadResultTask`, `ReadResultTask3`, `ReadReportCallback`, `ReadProgressTask` and `UiActionTask`, which imports it by package path. These helpers reach into it for `activity`, `readBar`, `showCalFile` and `showMss54File`. So the name has to change everywhere it appears as a field type, parameter type, local or cast, or the build breaks.

I am renaming the type to `ConnectTunePage` instead of adding a subclass or an alias. Either of those would leave two names for the same page. I keep the local and parameter names such as `readScreen` as they are, to keep this a pure type rename with no behaviour change. The casts in `DialogClickHandler3` and `UiActionTask` are the risky spots. If the cast target were missed, the build would not compile, because the cast would name a type that no longer exists. The page's own file, and any layout or manifest references to it, probably need the same rename as well. A build plus a pass through the tune-source dialog and a read is enough to confirm nothing shifted.